The comparator that sorts country return deadlines by status still reads a field named `status` on the deadline object. That field is being renamed to `state`, so the sort has to follow the rename. The ordering of deadlines by their status rank must stay exactly as it is today.

In case 5, `OrderComparator` takes the ordinal of `deadline.status` for both `CountryReturnDeadline` objects and maps each ordinal to a rank. Ordinal 2 gets 0, 1 gets 1, 0 gets 2, and any other ordinal throws. The deadline type is renaming that enum field to `state`, so this code stops compiling until it reads the new name. The fix is to switch both reads, for `obj` and for `obj2`, to `deadline.state.ordinal()` and leave the ranking branches alone. I could keep a `status` accessor as an alias instead, but two names for one value invites drift, so I'm following the rename directly.

Other places that read `deadline.status` probably need the same edit, and I still have to search for them. This only holds if the enum behind `state` keeps the same constant order, because the ranking depends on ordinals. A test should sort deadlines in each state and check that they come out in the order ordinal 2, then 1, then 0.